The course list screen should open without crashing or failing to build. It inflates the fragment_exam layout but treats the result as the wrong binding type. Make the screen's binding match that layout so courses load whether or not a user is already cached.

Today MyCourse declares its binding field as CourseListBinding. In onCreate it casts the result of DataBindingUtil.setContentView(this, R.layout.fragment_exam) to that type. Data binding generates one class per layout, and for fragment_exam the generated name is FragmentExamBinding. The cast therefore probably either fails to compile or throws a ClassCastException when the screen is created. The Login activity has the same kind of mismatch, where the binding class and a toolbar view name also need updating, so the binding types generally need to line up with their layouts again.

I will fix the type rather than point MyCourse at a different layout. The screen is meant to show fragment_exam, and only the declared and cast types are wrong. The field is public, so I still need to check any listeners, such as MyCourseRequestListener, that reach into binding. Their view field names may differ under FragmentExamBinding. A test should open MyCourse both with DataBank.currentUser null and with it set, and confirm the content view inflates and the course list is populated.